After a practice country war, the war ranking screen opened from the world menu (menu 11282, UI 140) comes up empty. None of its tabs shows data, whether the player ranking, the country-player ranking or the country ranking, so a king cannot see the tower he hit on his record. The ranking should list players and countries with their war results, and the country-war end-to-end scenario should cover it.

In Country, the lookup behind the ranking screen gets the request object (gwg), returns null if it is missing, then calls gwg.getEventType() and ignores the value before returning null. Every ranking request therefore answers with nothing, which is why UI 140 stays empty. The fix is to switch on the event type and send the three tab ids to their own queries: 14002 goes to doGetWarTopPlayer, 14003 to doGetWarTopCountryPlayer and 14004 to doGetWarTopCountry, each called with country, page and pageSize. An unknown type still returns null. I am keeping one switch on the request type instead of separate entry points so the client protocol stays as it is. Those query methods and whatever records the tower hit probably need changes too, and I still have to check them.

CountryWarTest runs in name order, so I can add g_theWarRanking after the hero has left the field. It opens menu 11282, waits for UI 140, waits until row 0 of list 14007 has a name starting with "Hero", and then asserts a score of "0 / 1" in column 14010, which is the one tower from round 1. It then fires 14004 and waits for a non-empty row 1, which shows the country tab returns data. The waits guard against slow server replies, and the class comment should mention the ranking step.